The in-app browser has three problems. Tapping a phone link places a call right away with no chance to confirm. Pages that hit a certificate error are left hanging with no outcome. The page reload after reconnecting reacts to the Wi‑Fi radio being switched on or off rather than to the network actually connecting. The wanted behaviour: phone links open the dialer for the user to confirm, certificate errors stop the load, and reloads follow real network changes.

In shouldOverrideUrlLoading, a "tel:" URL becomes an Intent with ACTION_CALL, which dials at once. It probably also depends on the call permission. Switching to ACTION_DIAL opens the dialer with the number already filled in and leaves placing the call to the user. The comment above that branch has to change to match. onReceivedSslError has an empty body, so the SslErrorHandler is never resolved and the load just stalls. Calling handler.cancel() ends the load the same way the default WebViewClient does, rather than leaving it pending.

The broadcast receiver compares the action against WifiManager.WIFI_STATE_CHANGED_ACTION. That broadcast fires when the Wi‑Fi adapter turns on or off, not when a connection comes up, so it is the wrong signal for "a network was found, reload". NETWORK_STATE_CHANGED_ACTION tracks the Wi‑Fi connection state. I still need to check where the receiver is registered, because the IntentFilter has to list the new action or the comparison never matches. Tests should confirm that a tel link launches ACTION_DIAL, that an SSL error cancels the handler, and that a Wi‑Fi connect triggers the reload.